The Vaadin glass platform no longer compiles against the JavaFX glass API we now build with. Several overrides in the window, view and application classes no longer match the base classes, and some required platform pieces are missing. It needs to build and run headless again.

VaadinWindow marks _enterModal, _enterModalWithWindow and _exitModal with @Override as empty stubs. Against the current Window base class these no longer compile. The base class probably stopped declaring the modal hooks, so the annotation now points at nothing. The same kind of drift shows up elsewhere. VaadinApplication's _getKeyCodeForChar also loses its annotation. VaadinView's _getNativeFrameBuffer now has to return long instead of int. The platform also needs menu, menu bar and menu item delegates and a Pixels subclass, all as headless no-ops or pure-Java buffers.

For the window, I could delete the three modal stubs outright. I'd rather keep them as plain protected no-ops with only the annotation dropped. That is the smallest change, and it leaves anything in the Vaadin code that may call them working. I still need to check whether anything does; if nothing does, they can go later. The main check is that the module compiles. A test should also create a VaadinWindow and confirm that toFront and toBack still do nothing and nothing throws.